Renaming a configurable value hands back a custom CommandResult type, unlike the other async APIs, which are moving to standard RxJava types. Callers need a rename call they can compose, subscribe to and chain like every other async operation, with one consistent interface everywhere.

Today ConfigurableValue extends ValueTreeNode and its setName(String) returns CommandResult, a bespoke wrapper whose only useful output is whether the rename finished or failed. Other interfaces are getting the same treatment. MonthlyReportRepository moves from SingleResult, ResultStream and CompletionSignal to Single, Observable and Completable. GatewayWifiSetup moves from ValueStream, CompletionTask and ValueTask the same way. A rename carries no payload, so io.reactivex.Completable is the right fit rather than Single. The type bound and the parent interface also switch from ValueTreeNode to TreeNode3, to stay consistent with that hierarchy. getConstraints, getName and acceptsStatus keep their current signatures.

All implementations of ConfigurableValue need setName to return a Completable. Probably they should wrap their existing command dispatch, and that still needs a look. Call sites that consumed CommandResult must subscribe instead. A test should check that setName completes on a successful rename and emits onError on failure, not returning silently.